The PDF tools object no longer lines up with the rest of the app. Opening a PDF and exporting pages as images refer to a file-name helper, a result holder, a password exception, a progress callback type and a renderer page count that the surrounding code no longer uses. The screens that open PDFs already expect different result and exception types. I want import and image export to build and work against the types the app actually uses, with the same behaviour: always name the file with .pdf, and report whether a password was given.

Today importPdf gets the display name from FileNameUtils.queryFileName and picks the cache file id from FileNameUtils.nextId. It returns a FileHolder. When a password is needed it throws PasswordRequiredException(wasProvided = ...). The open-PDF coroutines now call PdfTools.importPdf directly, expect a DocumentInfo, catch PdfProcessException and read e.retryable. Other callers take file names from BitmapLoader. So this object has to switch to those same types, or the callers and this file disagree. Re-adding the old names as aliases would leave two sets of names for the same things, so I'd rather update this object.

Concretely, the name comes from BitmapLoader.queryFileName and the id from BitmapLoader.INSTANCE.nextId(). It is unclear why one is reached statically and the other through INSTANCE, and I need to confirm both forms resolve. The thrown exception becomes PdfProcessException(password != null), and the return value is DocumentInfo(file, displayName, pageCount). I need to check that PdfProcessException's constructor argument is what callers read back as retryable, so a wrong password can still be told apart from a missing one. The page-image export takes a ThumbnailCallback and calls progress.e(i, total) instead of invoking a function. It reads the total from renderer.pdfRenderer.pageCount, so every caller passing a lambda there probably needs updating.

Behaviour must stay the same. The partial copy is deleted before the throw, the .pdf suffix check stays case-insensitive, and the decrypted copy still replaces the original. Tests should cover three things. Opening without a password and with a wrong one gives the exception with false and true respectively, and the cached file is gone in both cases. A name without .pdf gets the suffix. Export reports progress once per page, with the right total.